When the batch run hits a file whose RDF output cannot be written or whose inputs fail to parse, it still prints that the .ttl file was "successfully generated". Failures should be reported honestly. The success line should appear only when processing actually worked, so users aren't misled about which outputs exist.

Right now `entity_process` in `Processing` declares a local `errors` flag and prints either "RDF model generated sucessfully." or "ERROR when generating the RDF model." based on it. But the catch blocks only call `printStackTrace()` and never set the flag, so it stays false. The method also returns void, so the caller in `RDFizator` unconditionally prints "File ... successfully generated." after calling it. The fix is to set `errors = true` in each catch block (entity parsing, subtitle parsing, and the final write) and return `!errors` as a boolean. Then `RDFizator` prints its success line only when the call returns true.

I could have rethrown the exceptions. But the method deliberately swallows them and carries on, and the batch loop should keep going past one bad file, so a boolean return is the smaller change. For the test, I'll make the output path a directory (`bad.ttl`) so writing fails. I'll assert that "bad.ttl successfully" never appears and that `good.ttl` is still produced.